Inserting a filter word whose name or rowid already exists in `filter_words` silently overwrites the stored row. This contradicts what the DAO declares. The insert should fail instead of replacing, so callers learn about duplicates and existing entries are never clobbered.

The insertion adapter for `FilterWordEntity` builds its SQL in `b()` as an INSERT OR REPLACE into `filter_words` with `rowid`, `name` and `diff_uid`. It wraps the rowid in nullif(?, 0), so a rowid of 0 makes SQLite assign a new one. With REPLACE, any conflict deletes the existing row and writes the new one. That happens on a rowid that is already stored, and probably also on a unique constraint on `name` if the table has one. The DAO declares abort semantics, so the adapter's conflict strategy disagrees with the contract.

I am switching the statement to INSERT OR ABORT and keeping the nullif mapping and column order unchanged, so binding stays the same. I am also updating the comment to say that an existing name or rowid aborts the insert. Callers that relied on upsert behaviour will now get a constraint exception, so those call sites still need checking. A test should show three things. Inserting a duplicate name throws and leaves the original row untouched. Inserting with an existing non-zero rowid throws. A rowid of 0 still gets a fresh rowid.